The launcher activity's view model factory cannot build the view model for the subscription details screen, so that screen has no way to load the user's current subscription, its package, or where an ISP grace period stands. Requests for it fall to the fallback factory, which cannot supply its dependencies. The factory should build it from the app component.

Today ActivityViewModelFactory maps a fixed set of classes, among them AccountViewModel and SubscriptionViewModel, to builders over the component. Anything else goes to fallback.create. The details view model, FlowPredicate, takes an ActiveSubscriptions and a LatestSubscriptions, so a plain new-instance fallback cannot construct it. I add one more branch in the factory's when that wires both from the component. Active subscriptions read through a ContentFacade made from component.createSearchFacade() with the argument 1. Latest subscriptions come from userRepository(). I keep this in the same factory rather than a new one because the launcher already resolves its screens here. The class doc changes to "subscription screens'" to match.

A test should log in an ISP user through the real factory and wait for the grace state to arrive. It then checks the package code, the expired subscription's end date, and an ExpiredGracePeriod for the ISP.